The start example (run with mvn -q test -Dtest=Start) misreports what appears once the countdown ends. When no consent dialog shows, it says "Showing: MainActivity" but prints the texts of the launcher's own window, not the main screen's. The example should name the screen really shown, note the consent dialog when it is up, and print that screen's or dialog's texts.

Start builds LauncherActivity and waits until either ShadowDialog.getLatestDialog() is non-null or shadowOf(launcher).getNextStartedActivity() is non-null. Without a dialog it prints a fixed "Showing: MainActivity" and then the texts of launcher.getWindow(), so the main screen is never created and its texts never read. Screens.next(launcher) would open the started screen, but it reads getNextStartedActivity(). That call consumes the intent, and the wait condition has already used it up. So I can't just call next after the current wait.

I'll have the wait watch launcher.isFinishing() instead. That leaves the started intent in place for Screens.next, which builds and sets up whichever class the launcher started. This probably relies on the launcher finishing itself once it starts the next screen, and I need to confirm that before relying on it. With a dialog, the shown screen stays the launcher and the texts come from the dialog's window. The label comes from getLocalClassName() rather than a fixed string, so it names the real class, probably relative to the app package. The doc comment also drops its README mention. A check should confirm that both branches end without timing out: the fresh-install branch prints the dialog texts, and the no-dialog branch prints the main screen's texts.